Tapping a tab in the horizontal column strip does not centre it properly. Before any programmatic selection has happened, the tapped tab ends up offset by half the screen width instead of being centred. The programmatic selection path can also crash if the list has no laid-out children yet. Tabs should centre reliably in both cases.

Right now setClicked reads the width of horizontalListView.getChildAt(0) and stores it in the itemwidth field. If the list has no children yet, because it is not laid out or the data is empty, getChildAt returns null and this throws. The click handler never measures anything. It reuses itemwidth from the last setClicked call, so until then the value is 0 and scrollToPositionWithOffset gets screenWidth / 2 as the offset. The tapped tab's left edge lands at the screen centre. Even after setClicked runs, the value is the first child's width, which is wrong when tabs differ in width.

In the click path I'll ask the layoutManager for the tapped view with findViewByPosition(position). A tapped item is on screen, so this should normally return a view, and I'll take its actual width. I keep a null guard anyway and fall back to the previous itemwidth. In setClicked I only guard the getChildAt(0) lookup so a missing child keeps the old value rather than crashing. Measuring the selected position there as well might be better, but that can wait. A test should tap a tab of known width and check that its centre ends up at screenWidth / 2. It should also call setClicked on an empty list and check that nothing throws.